The touch listeners for the draggable text and image widgets store gesture state in fields whose names say something other than what they hold. The text widget keeps the touch-down point in prevX/prevY and the latest point in startX/startY. The image widget keeps the down point in endX/endY. The view's centre sits in startDistance and baseScale. Reading or changing the drag, resize and rotate code means checking each name against its comments. I want names that say what each value is and match across both widgets. Dragging, resizing, rotating and tap detection must behave exactly as they do now.

In this drag listener, ACTION_DOWN writes the raw touch point into both prevX and startX, and into both prevY and startY. It also stores the view's centre x in startDistance and its centre y in baseScale, though dragging never reads either. On ACTION_UP, a release counts as a tap when it is less than 10 px from prevX/prevY on each axis; then the click listener runs if the text is clickable and a listener is set. On a move, the step is measured from startX/startY, added to the view's position, and startX/startY then move to the current point. So "prev" means the fixed down point, "start" means the moving last point, and "distance" and "scale" hold coordinates.

Comments already explain each field, but that only patches over the confusion and each listener needs its own copy. Renaming inside this file alone is not possible because the fields live on the text object and every text listener shares them. So the field declarations and every listener of both widgets change together to one vocabulary: the down point, the last point, and the pivot. Rotation is where the centre matters, since calcAngle measures the finger around it. In the text rotate listener, linkedScale actually holds the previous angle, with zero meaning none, so it gets a matching name too. Other readers of these fields, such as calcAngle, probably need the same rename and still need a check.

Behaviour has to stay identical. The assignment chains differ between the text and image listeners, but both sides get the same raw value, so their order does not matter. startAngle keeps its name. A test should pin down three things: a release within the 10 px bound calls the click listener, a drag moves the view by the per-event delta, and resizing grows by the step since the previous event.